The premium screen's button-shake loop is hard to read. The idle pause between shakes is held in a variable named as if it scaled something, and the animator listener callbacks use meaningless parameter names. Readers should understand the loop's intent from the names alone, without having to trace it. This is a readability cleanup with no change in behaviour.

Right now the shake is chained before a second ValueAnimator that animates 0f to 1f over 300 ms. That second animator updates no property, and the comment calls it an idle pause, yet it's named scaleAnimation. That name invites someone to hunt for a scale effect that doesn't exist, or to "fix" it by adding one. The AnimatorListener overrides take p0, which says nothing. onAnimationEnd restarts animatorSet, so the loop runs until onDestroy cancels it, and none of that changes. I'm renaming the variable to pauseAnimation and the listener parameters to animation, to match the Animator.AnimatorListener signature.

I could turn the pause into a startDelay on the set, but that would touch timing and loop behaviour, so I'm leaving it for a separate change. Renames only: the durations, repeat settings and play/before ordering stay as they are. Related files are getting the same kind of naming cleanup. There's no behaviour to test beyond confirming it still compiles and the shake still loops with a pause.